On the payment screen, network failures fail silently. If creating an Alipay or WeChat order fails, the user sees nothing and may keep tapping or give up confused. If confirming the payment result fails, the screen also just sits there. Each of these failures should show a short message to the user. A failed result check should also close the screen. The order requests should not outlive the screen once it is left.

Right now `getAliOrder` and `getWxOrder` each fire an Rx request through `ClientModule.getApiService()` and subscribe with an anonymous `Subscriber` whose `onError` is empty. The payment-result check near the top of the class also has an empty `onError`. So any network or parse error is swallowed, and the user gets no feedback. The two order subscriptions are also not tracked. If the user leaves while a request is in flight, the callback can still run against a finished activity. `BaseActivity` offers `addSubscription`, which probably unsubscribes on destroy, though I want to confirm that. Wrapping both order chains in it is the lightest fix and matches the existing base-class mechanism. It is better than keeping my own `Subscription` fields.

For the order failures I show `ToastUtils.showShort("获取数据失败")` and leave the screen open, so the user can pick a method and try again. For the result-confirmation failure the payment may already have gone through, so retrying on this screen makes little sense. I toast "支付结果确认失败，请稍后重试" and call `finish()`. I'm not wrapping that result-check call in `addSubscription` here; it probably deserves a look too. A test should force each API call to error and check that the right toast appears. It should check that only the confirmation failure finishes the activity, and that leaving the screen mid-request triggers no callback.